When an AdMob interstitial fails to show, for example because it has expired, the game's music stays muted. That is because sound is only restored on dismissal, and that never happens here. No replacement interstitial is loaded either, so later ad slots get nothing. A failed show should restore sound and fetch a fresh ad, the same as a dismissed one.

Right now the loaded interstitial's path calls MuteSound before showing. It then installs a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, and that handler unmutes and calls loadAdMobReady. The existing comment even admits that the stream stays muted if the ad is never dismissed. The show-failure case never fires a dismissal, so the audio is left muted and Globals.InterstitialAdMob is stuck holding a single-use ad that can't be shown. I'll override onAdFailedToShowFullScreenContent(AdError) in the same callback. It will do what dismissal does: UnmuteSound, then loadAdMobReady. I'll wrap it in the same try/catch and import AdError.

I'm keeping the recovery inside the callback rather than unmuting somewhere before show. That way the mute/unmute pairing stays tied to the ad's own lifecycle. The comment above MuteSound needs updating to cover both cases. For a test, I'll capture the installed callback through a fake InterstitialAd. I'll invoke the failure method and check that the music stream is no longer muted via AudioManager. I'll also check that a new interstitial load is requested.